The animation handles on the main category screen use a mix of names, such as a title animation, a count animation and a plain animation. This makes it hard to tell which handle a listener stops and replaces. Each listener should use a consistent primary or secondary handle.

Today the dialog show listener in this file checks `todayAnimRepeatCount`. If it is greater than zero, it stops `category.titleAnimation` when that is non-null. It then stores the result of `General.playAnimation(titleView, todayAnimEffect, todayAnimRepeatCount)` back into `titleAnimation`. A count of zero or less leaves any running animation alone. The other listeners are moving to `primaryAnimation` and `secondaryAnimation`, so `titleAnimation` probably stops existing on `MainCategory`, and this file has to follow. I am keeping the logic exactly as it is: the same guard, the same stop-before-replace step, and the same call. Only the field becomes `secondaryAnimation`.

One thing still needs a look. `CountTextWatcher` and `ItemClickListener` also store into `secondaryAnimation` on their context. If that context is the same object, starting the title animation will stop a running count animation, and the reverse also holds. I need to confirm that sharing is acceptable.

A test should pin down three things:
- With a positive repeat count, showing the dialog twice stops the first handle and keeps the second.
- With a count of zero, the stored handle is neither stopped nor replaced.
- A null handle is skipped without error.